In the base-URL interceptor, the variable holding the host to redirect a request to is named oldUrl2. That reads like a second copy of the original URL, not the target base URL, which makes the routing logic confusing. It should be renamed to say what it holds, with no change in behavior.

In intercept, the code reads the "urlname" header and removes it. It then starts a nullable HttpUrl copied from oldUrl and, when the name is "user_service", swaps it for UriConstant.BASE_URL parsed with toHttpUrlOrNull. That value only supplies the host and port for the rebuilt URL. The scheme is forced to https, and the path and query still come from oldUrl. Calling it oldUrl2 hides this job, so I'll rename it baseUrl, which fits the "更改为用户服务域名" comment. I'm keeping the name-only change in this file and leaving the when block and the existing not-null assertions (!!) as they are.

This is only a rename. Every use is local: the declaration, the assignment in the "user_service" branch, and the host and port calls on the builder. The one thing to confirm is that no other variable in this method is already named baseUrl. There's no new behavior to test. If interceptor tests exist, they should still pass and keep showing that "user_service" requests get the BASE_URL host and port while other requests keep their own.